The duplicate-photo screens have misspelled and misleading names that make the code hard to read. Helpers are spelled "formet" and "comPare". Cursor column indexes carry names such as `columnIndex2`, or `photoSizeIndex` when the column actually holds DATE_ADDED. In the WeChat video screen, a local inside the cursor loop reuses the cursor's own name `c`. The encryption key constant also has a typo, `AECKEY`. Every name should say what it holds and be spelled correctly. Scanning, grouping, size formatting and similarity results must stay exactly the same. Tests that call the size formatter must keep working.

In `WXVideoRepetition` the cursor loop reads three column indexes. Two of them, `columnIndex` and `columnIndex2`, both point at `MediaStore.MediaColumns.DATA`. The first feeds `thPath` and the second feeds `path`. `dateFiledIndex` misspells DATE_ADDED. Further down, in the else branch that merges an image into an existing day, a new `val c` holds an entry from `fileInfos`. That shadows the cursor `c` the whole loop is built on. It works because the `while (c.moveToNext())` check sits outside that branch and so still sees the cursor. Still, a reader has to stop and work out which `c` is meant. The other names have the same problem: `formetFileSize`, `comPareHist`, and a local `hist` that actually holds a correlation score.

I will rename only, with no change in behaviour. The cursor indexes become `thumbPathIndex`, `dateAddedIndex` and `pathIndex`. The shadowing local becomes `imagesByTime`, so `c` means the cursor everywhere in the loop. The helpers become `formatFileSize` and `compareHist`. The result in the same-photo check becomes `similarity`. Merging the two DATA indexes into one is tempting, since the code clearly suggests it. I will leave them separate so the change stays a pure rename. `pathIndex` also stays a `var`, as it is now. Any cleanup of what the code does belongs in a separate change.

One edge case: the new private `compareHist` has the same name as OpenCV's `Imgproc.compareHist`. I need to check that the call inside its body is qualified with `Imgproc`. An unqualified call would resolve to the function itself and recurse. The same check applies in `WXImageRepetition`, where the body does call `Imgproc.compareHist`. The 0.9 threshold, the `COLOR_BGR2GRAY` conversions and the catch that returns false all stay as they are. I also need to find every other caller of the old helper names in this file and update it. The renamed functions are private, so the compiler will flag any I miss.

Other files need the same treatment. `WXImageRepetition` gets the matching helper renames, and its `simility` becomes `similarity`. `AlbumPhotosRepetitionActivity` renames `photoSizeIndex`, `photoNameIndex` and the `fileSize` locals. Those locals really hold DATE_ADDED in seconds. The new names also make the `* 1000` conversion to milliseconds read correctly. `CommonUtil.AECKEY` and its getter become `AESKEY`. Every Kotlin and Java user of that constant or getter has to move with it. `ClearActivity`'s `api` becomes `cacheCount`.

Since behaviour is meant to be unchanged, the existing tests are the main guard. `PhotoCleanupTest` calls the formatter on the album screen by name. It has to call the new name and still match the "清理后可节省…空间" text. A test worth pinning down is the formatter's output: zero has its own branch, 512 gives "512.0B", 1536 gives "1.5KB" and 3145728 gives "3.0MB". That would catch any accidental change made alongside the rename.